The simulation client for the Locatel TV link cannot be used as it stands. It refers to types and methods with unclear names (`was`, `the`, `is`, `state`, `against`, `Raised`) that do not match the message and transaction classes the rest of the package works with. It needs to be written against those real classes so it builds and can serve as a test double for the TV server again. Its behaviour must stay the same: a periodic TEST frame, acks, a status reply on check-in, and error code "2" for an unknown room.

Today the simulation client opens a thread that loops forever. Each pass builds a keepalive message with the verb "TEST", stamps it with a transaction id taken from `project`, and then sleeps 10000 ms. The reader loop collects characters until it sees '\u0003', wraps the frame text in a transaction object, and calls `handle`. `handle` builds a generic reply from the transaction and branches on the verb. For "CHKI" and "CHKO" it pulls out the room number and searches for it. If the room is found it sends an ack, and on check-in it also sends a status message. If the room is not found it sends an error with code "2". It sends nothing for "INFO", for an empty verb or for "ERR ", and it acks everything else.

The trouble is that every type and call this relies on has a name like `was`, `the`, `is`, `state` or `against`, with methods called `Raised`, `against` or `Project`. These do not line up with the classes the package actually uses: `Message` and `TvTransaction` in the locatel package, and the typed messages under `locatel.message`. `Message` now takes a `TvTransaction` in its constructor and a `Project` in `setTransactionId`. The client has to use those exact signatures. The other classes in this package, `ClientLocatel` among them, are being moved to the same `message` package names, so the simulator has to match.

I'll keep the logic exactly as it is and only map each reference to its real counterpart. Frame parsing becomes `TvTransaction`, the generic reply `Message`, the ack `VersionMessage`, the status `StatusMessage`, and the error `ErrorMessage`. The check-in and check-out parsers become `CheckInMessage` and `CheckOutMessage`. `send` serialises with `frame()`, and the verb comes from `transaction.verb()`. I could wrap the old names in a thin adapter layer, but that would keep the confusing names alive for no gain. The simulator is small and exists only to mimic the server, so direct use of the real API is clearer.

A few details need care. The two room accessors are not symmetric. `CheckInMessage.roomNumber()` returns an object whose `value()` gives the string. `CheckOutMessage.roomNumber()` returns the string directly. I should check this against those classes rather than assume the calls mirror each other. `Message(String)` pads the verb to four characters. That is harmless for "TEST", and it explains why the comparison uses "ERR " with a trailing space. The `Message(TvTransaction)` constructor copies the verb, transaction id and body, so acks echo the incoming transaction id. The keepalive thread still has no exit condition and the sleep is in a try block. I'm not changing either.

Beyond this class, the supporting types have to exist with the signatures I'm calling. That means `VersionMessage(Message)`, `StatusMessage(Project, String)`, `ErrorMessage(TvTransaction, String)` and the check-in and check-out constructors that take a `TvTransaction`. `Message.setTransactionId(Project)` has already changed. The rest still needs a look when I build the module.

A test should drive the client with framed input ending in '\u0003' and assert on what comes back. A "CHKI" for a known room should produce an ack followed by a status frame. A "CHKO" for a known room should produce only an ack. A check-in or check-out for an unknown room should produce an error carrying "2". "INFO" and "ERR " should produce no reply, and any other verb should get an ack carrying the same transaction id.